The API-level checks in the talk-video activities and the media manager are written inconsistently. Some compare against the raw number 26. Others use the fully qualified `android.os.Build` even where the short `Build` form works. They should all read the same way so the Android O picture-in-picture gates are easy to recognize and maintain.

In LocalLotTalkVideoActivity, the delayed onStop runnable tests `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` before it checks `isDestroyed` and releases resources. The sibling classes JcTalkVideoActivity and LocalJcTalkVideoActivity compare against the literal 26 in `isInPictureInPictureMode`, in their PiP entry methods and in their onStop paths. JsMediaManager uses the fully qualified prefix on its pre-O `setTalking` check. Nothing behaves wrongly, because `VERSION_CODES.O` is 26. The mix just makes it harder to grep for and reason about the O gates.

I'm settling on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` everywhere. The named constant documents intent better than a bare 26. The short form needs `Build` resolvable in each file, and those that already use it unqualified probably import it, but I should confirm this for LocalLotTalkVideoActivity and JsMediaManager. Every condition must stay semantically identical: `>=` remains `>=` and `<` remains `<`. So no test should see any change. A quick compile plus PiP entry and exit on an O+ device is enough.